The recent-items list adapter does not build against the Glide library the project uses. Its image-loading chains call Glide through single-letter methods such as b(...), a(...), c(...) and h(), which are not the library's public API and whose meaning is unclear from reading. Both kinds of row, image files and other files, need to load their thumbnails again, with the loading placeholder, the "gone" error image and the same caching as before. Screens that change the list's data also need a plain way to ask the adapter to redraw its rows.

In onBindViewHolder the adapter branches on isDelete() and then on isImageFile(getResultCodeBean()). That gives four Glide chains, all written as Glide.b(context).a(model) followed by more single-letter calls. The argument types make the intent fairly clear. b(R.mipmap.loading) is the placeholder and c(R.drawable.gone) is the error image. a(DiskCacheStrategy.X) sets the disk cache, and a(imageView) is the final target. h() on the non-image path probably switches the request to bitmap decoding, and after it a(loading) and b(gone) are the placeholder and error on that bitmap builder. None of these names exist in Glide's public API, so the file does not compile against the library as declared.

The fix is to spell each chain with the real Glide 3 calls: with, load, placeholder, error, diskCacheStrategy, asBitmap and into. I will map each call by its argument type and by where it sits in the chain, not by its letter, because the same letter means different things in different places. For example, b(int) is the placeholder on the drawable builder but the error image after h(). Each branch keeps what it does today. The image branch under isDelete() keeps DiskCacheStrategy.SOURCE, the image branch in the else keeps RESULT, and both non-image branches stay on asBitmap with no explicit cache strategy. I will not restructure the branches or change the ViewHolder/ViewHolderDelete casts in this change. The goal is matching behaviour with readable calls.

The same pattern appears in ZuopinAdapter, RvItemAdapter, TonRvAdapter (where a(w, h) with the two dp2px values becomes override) and SearchResultRvAdapter (where the bare b() becomes centerCrop). Those need the same treatment so the whole module builds. I also want to add a refresh() method that calls notifyDataSetChanged(). The activity or fragment that edits the samples list can then redraw rows without reaching into RecyclerView internals. Its call sites still need a look to confirm they run on the main thread after the list is updated.

A build against the declared Glide version pins down most of this. Beyond that, an instrumented check should bind one row of each type. It should confirm that an image file shows the loading placeholder and then the image, that a bad URL ends on the gone drawable, and that a non-image entry still decodes as a still bitmap. It should also confirm that calling refresh() after changing the data rebinds the visible rows.